In the learn game screen, the answer-handling code names its parameters the wrong way round. The value that selects an answer on the card (null for timeouts) is called the answer id, and the value sent to the server is called the index. The competition game screen has similar vague names like `id` and `index`. Nothing misbehaves yet, but anyone reading or extending this code is likely to pass the wrong value to the server or to the card stack. Please make the names and doc comments say what each value actually is, without changing behaviour.

Today `sendAnswer` in the learn fragment takes `(Integer answerId, int questionId, int answerIndex, int answerTime)`. The first argument only goes to `questionStack.selectAnswer` and is null for timeouts and unanswered questions. The third argument is what goes into `new AnswerParameter(questionId, answerIndex, answerTime)` and so to the server. That means the names are swapped relative to their use. The position the card stack needs is an index, and the value the server needs is probably the answer's id, though I should check the `AnswerParameter` constructor to confirm what it calls that field. `onAnswerSubmitted(int answerId, int questionId, int index)` has the same swap: its first value is tested against -1 to detect "no answer", and the third is forwarded as the server value.

The fix is a pure rename, not a reordering. Moving the arguments around would touch every caller, including whatever implements the callback that calls `onAnswerSubmitted`, and would risk a real bug for no gain. Keeping positions fixed and renaming to `answerIndex` first and `answerId` third makes the code say what it already does. I'll also reorder the Javadoc `@param` lines to match the signature, and reword the comments in `sendAnswer` and `onFinished`. The timeout call `sendAnswer(null, id, 0, 0)` then reads as "no selection, answer 0, time 0". In the competition fragment I'll rename `id` to `questionId` and `index` to `answerId` in `submitAnswer`, and `id` to `questionId` in `onSubmitError`. In `showRetryDialog` the nullable first argument becomes `selected`, to match `submitAnswer`.

Java ignores parameter names on overrides, so the interface declaring `onAnswerSubmitted` can stay as it is. Still, its names need a look so they don't contradict these. Since behaviour is unchanged, the existing tests should pass untouched. A test worth having would check that on a timeout the card stack receives null while the server parameter gets answer 0 and time 0. Another would check that for a real answer the server gets the answer id, not the card position.